The video compressor still draws itself through its own standalone screen, while the large-file and duplicates tools go through the shared child renderer. Its children's renderer entries draw nothing. The compressor should render through the same path so that all tool roots behave consistently, including the paywall sheet on the settings screen.

Right now SettingsScreen hands the VideoCompressorComponent to VideoCompressorScreen, which walks the component's stack with Children and picks the list, settings, compressing or result screen. The mode-3 renderer entries, TrimTool, ConvertTool, MergeTool and CompressTool, are stubs that return Unit. So the compressor bypasses ComposeContentLambda kind 1, unlike HistoryScreen and the other roots. I'll make SettingsScreen invoke ComposeContentLambda with the component and the padding, falling back to NoPadding, just like HistoryScreen. I won't keep the old wrapper, because two renderers for one stack would drift apart.

That means the four child screens need to become internal so the mode-3 functions can call them. ConvertTool also has to show the billing sheet while billingModal holds a child, and dismiss it through the navigation. ToolScreen needs the same switch, and the now-unused import goes away. A Robolectric test should list a video and then check that pressing compress without premium opens the paywall.